The player countdown-timer dialog does not compile. It imports ResourceUtils from a package named common, and the build cannot resolve that class. The dialog should build again and keep showing the "关闭倒计时" state text in the CFBD8C gold colour while a countdown is running. This matters because the countdown dialog cannot be used until the file compiles.

PlayerTimingDialog imports `common.ResourceUtils` and calls `ResourceUtils.getColor(R.color.color_txt_CFBD8C)` in two places. Both set the state text colour in the branch where the countdown is active. That import does not resolve. The helper the project uses elsewhere appears to be `app.common.ResourceUtils`: other views such as VerificateCodeInput, PartListViewHolder and SubMapContainer are being pointed at `app.common.ResourceUtils` in the same way. My plan is to drop the broken import and write the fully qualified `app.common.ResourceUtils.getColor(...)` at both call sites. That keeps this file consistent with the other files.

I need to confirm that `app.common.ResourceUtils` actually has a `getColor` method. The other files call `getColor2`, and SalonViewHolder calls `getColor`, so both forms are probably present. It is also worth checking that the resolved method returns a colour int and not a resource id, so the gold colour still shows. The "未开启" branch uses `Color.parseColor("#9BA4AD")` and does not change. A compile of this file, plus a quick manual check that the state text turns gold while a countdown is running, should be enough.